A geofence transition's work happens only after its job has already ended. Android may then kill the process and lose the update. The transition should be fully handled, with the fence row saved, before the job finishes. Tests also need a way to confirm this.

In GeofenceTransitionsJobIntentService, the fence lookup and update run inside an AsyncTask.execute task, and sendEnterNotify starts another one. onHandleWork therefore returns while the real work is still queued on the serial executor. I am moving that work inline so it runs on the job's own worker thread, which already runs off the main thread, so Room accepts the queries. In the test driver, GeoDriver.deliver calls settle() after destroying the service. That drains any queued work, so it would hide this ordering bug.

I split deliver into handOver, which returns right after the job ends and the service is destroyed, and deliver, which calls handOver and then settle(). Existing tests keep their current behaviour. A new test blocks AsyncTask.SERIAL_EXECUTOR with a latch, calls handOver with an ENTER transition, and asserts that isWait_first_event is already false. It releases the latch in a finally block so later work is not left stuck.